In the third level, the end-of-level check can resolve both ways in one pass. When lives have run out (hit counter at zero or below) and progress has also reached 24, both the out-of-lives handling and the level-complete handling run, and the message box ends up showing the second one's label. The level should end exactly once, with a single outcome.

Inside the run() callback in LevelScene3, there are two independent checks. The first fires when hitCounterX.value is at or below zero. It removes animR, sets coinHolder.value to 2 and builds a new Sprite. The second, under the "Fin de nivel" comment, fires when doorHolder.value is at least 24 and creates a new messageBox Label. Nothing links the two, so when both hold they both run. The comment there even says so: both branches run and messageBox keeps the second label. The callback may also fire again later and repeat the ending, though I would need to check how often run() is scheduled to be sure.

I'll add a boolean field, levelEnded, to the scene. Each branch will check it first and set it on entry, so the out-of-lives branch wins a same-tick tie and any later pass skips both. I'd rather use a latch than just turn the second check into an else-if, because the flag also guards against repeats across calls. The >= 24 check stays as it is, so overshooting 24 still ends the level. I also need to fix the comment. A test should set both conditions together and confirm that only the out-of-lives result appears. It should also confirm that a second run() changes nothing.